The sales screen for tablets no longer compiles against the current sales view model and data classes. The view model's current sale can now be null, and the activity still reads it as if it were always there: in the ticket printing routine and in the QR and CAE data. The list of card and payment-condition names built for the payment picker also has an element type that does not fit where it is used. Please bring the activity back into line so the app builds again, with printed tickets unchanged for every document type.

The activity reads `ventaViewModel.venta` in many places inside the printing routine. It uses it to derive `letra`, `tipoDoc` and `tipoCodigo` from `idtipodoc`, to decide whether the QR block applies, to build `datosQr` from `cae` and `caefchvto`, and to print the date, the `idnumdoc` ticket number and the CAE expiry. All of these reads dereference `venta` directly. The view model itself now writes `venta!!.cae` and `venta!!.caefchvto`, which suggests `venta` is declared nullable there. If so, every plain member access in the activity fails to compile.

Each use can be handled in one of three ways: a null-safe call, an early return, or a non-null assertion. A safe call is wrong here. Inside string templates and concatenations it would put the text "null" onto a fiscal ticket instead of failing, and in the `when` expressions it would quietly send a missing sale to the `else -> "A"` branch. Printing a ticket with no current sale makes no sense, so asserting with `!!` matches what the routine already assumes. It is also the same style the view model now uses for the same object. I could bind the sale once to a local at the top of the routine. That would be tidier, but it changes the structure of a long printing method. The smallest change is to assert at each access point and leave the control flow exactly as it is.

There is one behavioural edge. If `venta` really is null when printing starts, the first `!!` in the `letra` computation throws before anything reaches the printer. Later accesses sit inside the block whose `RemoteException` handler already, by its own comment, does not catch other exception types, and a null-pointer exception would probably get past it the same way. I am not changing that handling here. It is worth a separate look at how the routine is entered and whether a sale is always set by then.

The payment-condition list `sTarjetas` is declared as `MutableList<String?>`. It is filled from `tiposcondpago` and presumably handed to something that wants plain strings, such as an adapter or a spinner helper, and that mismatch is what breaks the build. Changing it to `MutableList<String>` fixes the type. Whatever gets added to it then has to be non-null, so I need to check the fields read from the payment-condition entities. If any of them is nullable, the add sites need handling too, or the compiler will reject them.

Other classes change alongside this. The CAEA fields on the POS `caea` object are now read under upper-case names, `FacturaElectronica.IVA` becomes `iva`, and the boolean flags in `gExtra` drop their `is` prefix. This activity does not touch those members directly in the code I am editing. Still, I should search it and the rest of the project for any remaining references to the old names so the whole build succeeds, not only this file.

For verification, the main point is that output is unchanged. For each `idtipodoc` (FCA/FCB/FCC, NCA/NCB/NCC, NCP, PSP, and an unknown code), a test should confirm the same `letra`, `tipoDoc` and `tipoCodigo` as before. With `iTipo == 3` and a non-PSP document, it should confirm that `datosQr` is still the CUIT, the two-digit type, the four-digit point of sale, the CAE and the expiry, concatenated in that order. It should also confirm that PSP still skips the QR and the letter line. A last check should show what happens when printing is started with no current sale, so that the failure mode is at least known.